The main screen's menu offers only config editing and the config list, so there is no way to reach saved (kept) videos or watch history from the home screen. Users need menu entries that open their favourites and their history.

Right now MainActivity's onCreateOptionsMenu adds two items, ids 1 and 2. In onOptionsItemSelected, id 1 opens an EditDialogHolder, and every other id falls through to an ItemDialogHolder. The video screen is gaining a way to store kept and history entries, but nothing on the main screen lets the user browse them. I'll add two menu items, ids 3 and 4, labelled with R.string.keep and R.string.history. Because the else branch catches every other id, it has to check for 2 explicitly, or the new items would open the config list dialog instead.

The keep and history screens are full lists, not quick choices, so separate activities suit them better than dialogs. One startActivity call picks KeepActivity for id 3 and HistoryActivity otherwise, which needs the Intent import. A test should click items 3 and 4 and check which activity starts, and check that item 2 still opens the list dialog.